ResultFrag, the result screen, calls its screen, status-bar, thread, string and file helpers through one-letter method names such as ScreenUtils.c(), BarUtils.f(), ThreadUtils.i, StringUtils.c, FileUtils.t and FileUtils.u. Nobody can tell from the code what these calls do, so the height math and the save checks are hard to review or change. The calls should use the helpers' descriptive method names, and the screen should keep working as it does now: the same layout heights, the same UI-thread update and the same checks before saving.

In ResultFrag, initView sets the image root's minimum height to ScreenUtils.c() minus BarUtils.f() minus 200dp. showError sizes the image to ScreenUtils.c() minus 170dp minus BarUtils.f(). applyResult wraps its view updates in ThreadUtils.i. The save path rejects empty resultData with StringUtils.c and checks the downloaded and album files with FileUtils.t and FileUtils.u. Each meaning is only guessable from context: screen height, status-bar height, run on the UI thread, an empty-string check and file-exists checks. That guessing is the whole problem. Nothing is wrong with the logic. It simply can't be read.

So I am only renaming each call to its descriptive form, which is a mechanical change: getScreenHeight, getStatusBarHeight, runOnUiThread, isEmpty and isFileExists. I am not touching the order of subtraction, the dp offsets, the early returns or the toast messages, so behaviour should stay identical. The one non-obvious spot is that two different letters, t and u, both map to isFileExists. They are probably overloads for different argument types: the File from TaskUtils.download, and whatever save2Album returns. I need to confirm that each call resolves to the matching overload rather than assume it. I also need to check that the descriptive names actually exist on the utility classes the project compiles against.

The same kind of helper call appears in TaskFrag, VideoResultFrag and HomeFragment, so they should move over together. The build must not mix both naming styles. A test should pin down that the minimum image height and the error-state height still come out as screen height minus status bar minus the fixed dp offsets. It should also check that an empty resultData or a missing file still ends in the "保存失败~" error, and that a successful album save still shows the success message.